Across the Android activities, toast durations and view visibility are passed as bare integers such as 0, 1 and 8 rather than the named framework constants. This is hard to read and easy to get wrong. The calls should use the SDK's named values, with behavior unchanged.

In AddRechargeBankActivity, onReturnFailResult shows failure messages with Toast.makeText(..., result.getMessage(), 0). One call is on the non-token-error path for one request, and one is on the final else branch for requestCode 2. The literal 0 means short duration, but a reader has to know that. Lint also probably complains, because the duration parameter expects one of the Toast duration constants. Sibling activities have the same habit, using 1 for long toasts and 8 or 0 for visibility. So the cleanup covers those call sites as well.

The fix swaps 0 for Toast.LENGTH_SHORT. That constant has the same value, so the toast shows for the same time. I keep each call in place rather than moving it into a shared helper, which keeps the change mechanical. The 400002 token handling and the 400 error dialog stay as they are. No new test is needed. The code should still compile, and the toasts should still show for the same time.